Calls to the toast helper `T.show` pass a bare `0` as the duration, in this grid adapter and in many other activities, fragments and dialogs. A reader cannot tell what that means. Every such call should state its duration explicitly. Each toast should keep showing for the same short time it does now.

In `BatchManage_GridView_Adapter` there are two `T.show` calls. One shows the "no chapter update" message and one shows the network error in `onFailure`. Both pass the literal `0` as the last argument. That value is probably forwarded straight to Android's `Toast`, where `0` equals `Toast.LENGTH_SHORT`. Swapping in the named constant should leave behaviour unchanged and only makes the intent readable. I could add a no-duration overload on `T`, but that means touching the utility and every caller's semantics. Using the framework constant is the smaller step and keeps the signature stable. I will still check that `T.show` hands the value to `Toast` untouched.

The adapter needs an `android.widget.Toast` import. The same replacement runs through `BookShelf_Fragment`, `ReadHistory_Dialog`, `FinishPush_Act`, `Forum_FeedBook_Act` and other files. Each one needs the import where it is missing. A test only needs to confirm that the toasts still appear with the short duration.